In the social network screens, the signed-in user is only reliably known to the queries that look up the user id. Any other code that reads the view model's logged-user value directly gets nothing until the database live data has loaded. Actions taken soon after a screen opens can then miss the user or fail, for example reporting a comment. The signed-in user should be available straight away to everything that reads it, and should still follow later changes to the stored user.

Today `loggedUserData` is the live data passed into `SocialNetworkBaseViewModel`. Live data from the database holds no value until it has been observed and has loaded. `loggedUserId()` works around this by falling back to `appDatabase.coreUserDao().getLoggedUser()` when the value is null, and `userObserver` is kept on it to keep it loaded. That fallback helps only the id helper. Subclasses and fragments that read `loggedUserData.value` themselves still see null early on. Copying the same fallback into every caller would spread the database read around. Instead I'll make `loggedUserData` itself a `MediatorLiveData`. It is seeded at construction from `getLoggedUser()`, the same read the fallback already does, and it then takes every emission from the incoming source, which I rename to `userData`. The public name stays the same, so readers keep working, and `loggedUserId()` shrinks to reading the value.

A mediator only forwards changes from its source while it is active, so the existing `userObserver` must observe the mediator, not the raw source. Its comment needs updating to say so. The property has to be declared before the `init` block that attaches the observer. If no user is stored, `getLoggedUser()` returns null and the value stays unset, as before. Setting the value during construction probably assumes the view model is built on the main thread, which is worth confirming. Subclasses that pass the first constructor argument by name would need the new name, so those call sites still need a look.

A test should pin down that a post action right after opening the screen carries the right user. Reporting a comment as `u1` should be stored with that user id.